The J8 continuous-paper journey test covers too little. It presses buttons with direct `performClick` calls, which skip the path a real finger takes. It prints only a single copy. Nothing checks that the label length shown to the user is the length that actually gets printed. A continuous label can come out longer or shorter than the editor and print screen promised, and copy counts above one can go wrong, and the test would still pass. I want the journey driven the way a user drives it, with three copies printed and the printed length matched against the lengths shown on screen.

The test currently opens the paper-type dialog from Home and picks continuous paper. It types a long line into the text dialog, checks that saving asks for login, then moves to the print screen and presses print once. After the printer reports ready, it waits up to 20 seconds for one `GS v 0` raster header. It asserts that exactly one header arrived, prints the raster's row bytes and row count, and checks that the row is 12 bytes, which is the 12 mm height at 8 dots per mm. Every button is pressed with `performClick`, and the only screenshots are of the editor and the print screen.

That leaves two gaps. `performClick` calls the listener directly, so a view that a finger cannot actually reach would still pass. I am moving these presses to `Steps.tap`, as the other journey tests are also doing, because it probably goes through the same touch path a user does. For the text field I also tap `et_input` before setting its text, so focus lands where a user would put it. The second gap is that the test never compares the length on screen with the raster. On continuous paper that length is the one number the user relies on.

For length, I read `view_tv_label_lenght` on the editor once the text dialog is confirmed, after a short idle so the label can update. I read it again on the print screen. The two strings must be equal. The printed length comes from the first raster header: the row count is the little-endian pair at offsets 6 and 7, and at 8 dots per mm the length in mm is `rows / 8f`. The displayed text may start with an approximately sign and may use a comma as the decimal separator under some locales. So before parsing, I strip the `\u2248` and turn commas into dots. I compare with a 2 mm tolerance, because the screen rounds and the raster may carry margins. I log the editor length, the print-screen length and the raster length together so a mismatch is easy to read.

For copies, I check first that `et_print_num` starts at "1". That makes the test fail loudly if the screen's default ever changes, instead of silently printing a different count. I then tap `tv_add` twice and expect "3". Three jobs take longer than one, so the wait rises to 30 seconds. It now waits for at least three headers and for `PrintDisconnectStateContext` to report that printing has stopped. The exact-count assertion becomes 3, and I place it after the raster is decoded and the lengths are logged, so that a wrong count still leaves the length information in the output.

I am adding screenshots of the paper-type dialog and the filled text dialog, and the print screen is now shot with three copies, to help when reading the journey visually. Using `TextView` for the length labels needs its import. The 12-byte row assertion and the printer shutdown stay as they are.

The test should pin down four things: the copies field starts at one and counts up through taps, exactly three raster headers reach the printer, the editor and print screen agree on the length, and the raster's length matches that shown length within tolerance.